The yearly report screen opens database connections and cursors and never releases them. This happens while it fills its year and category lists, and again each time the user picks a year for the income chart. Repeated use can leak resources and trigger warnings about unclosed cursors or databases. After the queries finish, everything should be released, with the chart and lists behaving exactly as before.

Right now the screen queries the years through a cursor `c` from `dhelper` to populate the spinner. Then it reads income and expense categories through `c` and `c1` on `db` to build `incomelist` and `expenselist`. In the spinner selection handler, a fresh `dbhelperienew` opens a readable database each time and passes it to `performaction1`. That method gets cursor `s` from `getYeardetails` and hands it to `perform`. None of these cursors or connections is ever closed, so each year selection leaks a database handle and a cursor.

I'll close each cursor and database once its data has been read: after the spinner is set up, after the category loops, after `perform` consumes `s`, and after `performaction1` returns in the listener. Closing inside the existing try blocks is the smallest change. It has one weakness: an exception thrown before the close calls skips them. A finally block would be more robust, but the try blocks swallow every exception anyway, and I'd rather not restructure that yet. I need to check that `perform` reads `s` completely before returning, and that nothing uses `db` after the listener closes it. A test should select several years in a row, confirm the chart still renders each time, and confirm no unclosed-cursor warnings appear.